In the captcha slider dialog, the local holding `activity.resources` is named `metrics`. That is misleading, because it is a Resources object and the code reaches the real display metrics through `metrics.displayMetrics`. Rename it so it reads clearly, with no change in behaviour.

Inside CaptchaDialog, the code stores `activity.resources` in a local called `metrics`. It uses that local three times. First it computes `travel` as the `boardWidth` dimension minus the `anchorWidth` dimension. Then it computes `tolerance` as 6 times `metrics.displayMetrics.density`. The name suggests a DisplayMetrics instance, so `metrics.displayMetrics` reads as if it were nested metrics. Someone skimming the code could misread which object `getDimension` is called on. Nothing is broken. This is only a readability fix.

I'll rename the local to `resources` and update all three uses. Another option is to keep a separate `displayMetrics` local for the density. Using one correctly named handle is simpler, though, since both `getDimension` and `displayMetrics` live on Resources. The values of `travel` and `tolerance` stay exactly the same, and so does the 6dp tolerance comment. The local is confined to this function, so nothing else needs to change. No new test is needed beyond confirming the slider still accepts releases within the same tolerance.